The order list misbehaves on pull-to-refresh. Every refresh adds ten more entries on top of the old ones instead of replacing them, so the list keeps growing. The refresh spinner also never goes away after the data is reloaded. Tapping an order should open the order detail screen from the Activity the fragment is attached to, not from the activity that was passed to the factory.

Today `doRefresh()` sets `page` back to 1 and calls `getData()`. `getData()` adds ten empty strings to `listData` without removing what is already there, so each refresh leaves ten more rows than the last. The `onRefresh` callback on `orderSrl` calls `doRefresh()` and nothing else, so the refresh layout is never told to finish, and the spinner probably stays up. I will clear `listData` in `doRefresh()` before fetching, rather than inside `getData()`. That way `getData()` can still append, which a later load-more path that keeps `page` would need. I will call `orderSrl.finishRefresh()` right after `doRefresh()` in `onRefresh`. For now the data load is synchronous. If it becomes a network call, that finish call has to move into the completion handler. Someone still needs to check whether the adapter is notified after the list is cleared.

The item-click Intent uses the `activity` field, and that field is set only in `getInstance`. If the fragment is recreated by the framework, the field is probably null. Using `getActivity()` ties the Intent to the Activity that is actually attached. The comments on the factory and on `getData` need updating to match. A test should check that two refreshes in a row leave exactly ten entries, and that the refresh layout ends up in its finished state.